Several activity classes name instance fields in a way that breaks the usual Java lowerCamelCase convention. Examples are CaseType in the project list screen, GwId, Gwid and DayId elsewhere, and a misspelled REQUEST_RQ_CODE constant. These read like types or constants, make the code harder to scan, and in one place let a parameter hide a field with the same name. The fields should follow standard naming, and the intent extra keys and the requests the screens send should keep working exactly as they do now.

In the project list activity, the field CaseType holds the filter sent with the list request. It defaults to "0". initView overwrites it from the "CaseType" intent extra and falls back to "0" if that extra is null. onResume reuses it to reload the list. The counter taps pass literal values straight to presenter.getGetProjectList and leave the field alone. The capitalised name is the only problem. The behaviour is fine, so I want a pure rename to caseType.

The main trap is the intent extra key. The field is named after the extra, so a careless rename could also change the "CaseType" string passed to getStringExtra, and that would silently break whatever caller puts the extra. The key has to stay "CaseType" while only the field changes. The same applies in the other screens: GeteWay still reads "OntOffAll", MasterControl still reads "gwId" and TurnLight still reads "GwId". I also need to update the comment in onViewClicked that names the field, so it doesn't point to a name that no longer exists. The field is package-private, so I should check that nothing else in the package refers to CaseType directly. That is probably not the case, but it needs a look.

There is nothing behavioural to test beyond what already exists. A check should confirm that opening the screen with and without the "CaseType" extra still requests the same type, "0" when the extra is missing, and that onResume repeats that request.